When the web page calls the JavaScript bridge's postMessage with a message that has no comma, such as just a type with no id, the app crashes. Messages without an id should be ignored quietly, since the receiving handler needs an id to act on them.

Right now postMessage splits the incoming string on commas and reads split[1] unconditionally. A message with no comma gives a one-element list, so that index throws before anything is posted. The existing comment admits this. The obvious local fix would be to guard the index and still fill in the type. The event would then go out with an empty id, though. I believe every type that MainDelegate handles needs the id, but that is worth confirming there. If so, an event without an id is useless, and the cleaner behavior is to return early and post nothing.

I'll use getOrNull(1) and isNullOrEmpty, which cover both a missing id and an empty one such as "3,". The non-numeric type case in toInt() stays as it is for now, so I'll narrow the comment to say only that. A test should check that "3" and "3," post no event and do not throw, and that "3,abc" still posts an event with type 3 and id abc.